When a tutor types an SMS notification and the session has expired, the SMS length check is refused. After the session refresh, no count appears and the field stays empty or stale. The count should come back once the session is refreshed, as other actions do.

In NotificationPresenter, the post-refresh handler replays a refused call based on its tag. It knows the edit branch, which reads PARAM_NOTIFICATION_ID from the bundle with !!, and the create branch. It has no branch for the SMS count. So when POST /v3/utilities/sms_length is refused for an expired session, the refresh succeeds but nothing re-runs the count. I'll add an "API_SMS_COUNT" branch that calls fetchSmsCount again with the message and type taken from the saved bundle. The type falls back to "SMS" when missing. I use safe calls instead of !! so a null bundle does not throw. I still need to check that the request path stores param_message and param_message_type under those keys along with that tag.

The screen test uses backend.signedInAndExpiringOnce on that endpoint. It opens CreateNotificationsActivity with PARAM_TYPE SMS, sets "Class moves to 5 pm" in et_message, and fires the focus-loss listener. After idle, tv_sms_count must read R.string.sms_length with 19. That shows the count is requested again after the refresh and reaches the view.